Callback classes such as ChannelSummaryAction store the shared unit value ah4.a in locals typed as ah4, even though the methods return Object. These locals should be typed as Object throughout the codebase, so the bodies no longer depend on the unit's concrete type and behave exactly as before.

In ChannelSummaryAction.b(), every branch of the switch on kind declares result as ah4, assigns ah4.a, and passes either the summary or its id to callback.l before returning result. Case 1 passes the whole summary. Cases 0, 2 and default pass s.getId(). The method already returns Object, so the narrower local type adds nothing. It only ties each branch to ah4 by name, which is probably the reason the same declaration is being widened across many other classes.

I will change each result declaration to Object and leave the assignment from ah4.a and the callback calls unchanged. The returned value is still ah4.a, so callers see no difference. The same edit applies to the matching unit locals in the other qc1, sc1 and gd1 implementations. Some classes implementing other interfaces use UnitValue.INSTANCE instead of ah4.a. A test should check that every kind still returns ah4.a and that only kind 1 passes the full summary to the callback.